When a signed-in anchor opens someone else's personal home page and that profile has no pending video, the bottom action bar disappears and the UGC area shows instead. That layout is meant only for the anchor's own page. Visitors to other profiles should keep the normal bottom layout.

In the branch where pendingVideoIcon is hidden, the fragment checks only that ZalvoTiaApplication.currentUser exists and has getIs_anchor() equal to 1. If so, it hides bottomLayout and shows ugcView. The check says nothing about whose page is being shown. Any anchor browsing another user's page therefore loses that page's bottom layout and sees their own UGC controls. The fix is to also require that the page belongs to the viewer. That means comparing currentUser.getUid() against the fragment's userId.

userId is a string, so I guard with TextUtils.isEmpty before Long.parseLong. An empty id then just fails the condition instead of throwing. A non-numeric id would still throw, and I'd want to confirm callers only pass numeric uids. I also need to confirm that bottomLayout keeps its default visibility when the condition is false. A test should cover an anchor on their own page (UGC view shown), an anchor on another user's page, and a null or empty userId.